The loop in the subscription dialog that builds the purchase benefit rows is harder to read than it should be. Its bounds are split across two temporary variables, and a drawable is held in a variable named like a resource ID. Clean this up without changing which rows appear.

Right now the benefit loop in SubscriptionDialog computes iMin as 0 and iMax as benefits.length() minus one, then iterates iMin..iMax. That is just an exclusive range over the typed array's length, so I'll write it as 0 until benefits.length(). It reads directly and drops the off-by-one arithmetic. Both forms cover exactly the same indices, and both yield nothing for an empty array, so the behaviour is the same.

The other problem is naming. The value from item.getDrawable(1) is a Drawable, not an ID, yet it is called iconId next to textId, which really is a resource ID. I'll rename it to icon so setImageDrawable clearly gets a drawable. Nothing outside this loop uses these locals, so no other code needs to change. Since this is a pure refactor, a check that the dialog still shows the same non-title benefit rows, with matching text and icons, is enough to confirm it.